Every call test (gift banner, call window, voice call, outgoing call, call from profile) opens with its own copy of the same setup. Each one grants call permissions, signs Lyra in, starts the main screen and waits for the call session. The copies have drifted: some grant a shorter permission list than others. I want one shared way to reach an active call session, so the tests stay consistent and short.

Right now `hitsFromThePeerShowAsABannerInTheCall` in GiftTest grants RECORD_AUDIO and the two location permissions through `shadowOf` on the application. It then calls `AppSession.signIn("13800000001", "starcity1")`, builds `MainActivity` and waits on `SessionHelper.isSessionActive()`. CallWindowTest and VoiceCallTest do exactly the same. OutgoingCallTest instead grants its own public `CALL_PERMISSIONS` array, which also includes CAMERA, MODIFY_AUDIO_SETTINGS, VIBRATE and WAKE_LOCK, and CallFromProfileTest borrows that array. So the tests disagree about what "granted as the person would" means.

I'll put the sequence in `AppSession` as `startCallSession()`. It grants the full list, signs in, sets up `MainActivity`, waits and returns the signed-in `User`, because OutgoingCallTest needs `.Id`. `CALL_PERMISSIONS` then has no users and goes away. The three-permission tests now get the wider grant, which should only move them closer to real use, though it's worth checking that none of them depended on CAMERA being denied. VoiceCallTest used the built `MainActivity` as the context for `AgoraAPIOnlySignal.getInstance`. The helper doesn't return the activity, so that test passes the application instead, and I should confirm the signal instance doesn't need an Activity. In GiftTest the `shadowOf`, `Manifest` and `SessionHelper` imports become unused and need removing. Each test should still reach an active session before building `AnswerActivity` or the other call screens.